The speed test scheduler talks to the speed test library and the crash reporting check through unclear, single-letter type and method names. It is hard to tell which calls register the listener, which start a download and which start an upload, or what guards exception reporting. Those calls should use the libraries' own readable names, consistently with the code that calls the scheduler, such as the intent service that reads the collector's live reports. This matters because maintainers cannot safely change or review the download/upload flow while the names hide what each call does.

Right now SpeedTestScheduler holds a listener typed as c.a.b.a_2 and a collector of type c.a.b.f_2. Every call goes through overloads of a method called a. setUp registers the listener with a(listener). In the run logic, mode 0 schedules the stop task with delayMillis and then calls a(name, port, uri). Mode 1 schedules the same way and calls the four-argument a with intervalMillis. Other modes do nothing. A RejectedExecutionException is caught and sent to Crashlytics only when io.a.a.a.d_2.j() returns true. None of these names says what it means.

I map each one to the library type it stands for. The listener becomes fr.bmartel.speedtest.ISpeedTestListener and the collector becomes fr.bmartel.speedtest.SpeedTestSocket. The overloads of a become addSpeedTestListener, startDownload and startUpload, and the guard becomes io.fabric.sdk.android.Fabric.isInitialized(). I have to match the overloads by argument count and by mode. The three-argument call in mode 0 is the download. The four-argument call carrying intervalMillis in mode 1 is the upload. Swapping them would quietly invert the test. I write fully qualified names inline rather than adding imports, so the edit stays confined to the existing declarations. The constructor signature and getCollector's return type change as well.

Callers depend on these types. SpeedTestIntentService builds its listeners and reads getCollector() for live download and upload progress, so it needs the same renaming. The crash reporting initializer should call Fabric.with, so that the isInitialized guard refers to the same SDK. Behaviour should not change. A test should check four things. Mode 0 calls startDownload with the server's name, port and URI. Mode 1 calls startUpload with intervalMillis. Any other mode starts nothing. A RejectedExecutionException is logged only when Fabric reports it is initialized.